ButtonView keeps its typed model in a field called model2. The name is unclear and sits next to the inherited model field, so it is easy to confuse the two. I want the field and the constructor parameter to have a descriptive name that says what they hold, so the view reads clearly. Behaviour must not change.

ButtonView stores its ActionButtonModel twice. It passes it to the BaseView super constructor, and it also keeps it in its own protected final field, model2. update() uses that field to set the JButton's text and enabled state. The numeric suffix says nothing about the field's role, and it invites mixing it up with the base class's model. I'll rename the field and the constructor parameter to buttonModel. The field stays protected final and keeps the ActionButtonModel type, because update() needs the typed getters. Folding the field into the base model with a cast would also work, but the typed field is clearer.

The same cleanup is happening in the sibling views (choiceModel, textModel, collapsibleModel), so the naming matches across them. The field is protected, so subclasses or same-package code may still refer to model2. I need to search for those uses and update them. The existing comment about building the button in a static factory before the super constructor runs stays as it is. The rename should change no behaviour. A simple test that builds a ButtonView and checks that update() copies the model's text and enabled state to the button is enough to confirm nothing broke.